Lab notes text does not always stay inside its box. The final word of a paragraph can run past the given width. Separately, after a long pause, the letter-by-letter write-on can jump to a bogus, even negative, position. Text should wrap within its width and keep writing on correctly after a stall.

The wrapping loop in the `TextToDraw` constructor only measures a segment when it reaches a space. Whatever follows the last space is never checked against the width, so a long final word can overflow. I'll let the loop run one step past the end and treat the end of the string as a word boundary. The `i == s.length()` check has to come first so `charAt` is never called out of range. This is better than handling a leftover tail after the loop, because the existing split logic then covers the last word too.

In `move()`, `timeElapsed()` is cast to int before dividing. After a stall that value probably exceeds int range, wraps negative and pushes `letterNumber` below zero. I'll divide first and cast the quotient. A test should use a width that only the first line's last word exceeds, assert every wrapped line fits, then use a huge interval and a sleep to check that `letterNumber` stays non-negative.